A monitor that asks to become the panel's admin (message 12, "admin&pin") gets no answer, and nothing happens even when the PIN is right. The contact is never updated and the admin details are never saved. Admins can only be set up by hand. The request should answer 112 "success" or "fail". On success, the named contact should take the monitor's address and admin type, and a later request 14 should return the admin's details. Also, sending a new access code (19) from the same monitor should replace that monitor's stored code, not add another one.

In SocketService, the handler for type 12 splits the message and checks the PIN, but the branch that runs when the check passes is empty. There is also no else branch. So the monitor never hears back, setAdminIp is never called, and the contact row is never given the sender's address or admin type. That is why the existing test has to fake an admin: it inserts a contact with a fixed IP and type 3 and calls setAdminIp directly. In the success branch I will call IntentJumpUtils.setAdminIp with the admin JSON, then setAdminUers with the socket's host address. After that I answer 112 "success", and in a new else branch I answer 112 "fail", both sent to the sender's address. I would rather reuse setAdminUers, since it already looks up the contact by account name and checks the serial number. Writing the contact fields inline in the service would repeat that logic.

For request 14 to return the admin, the admin JSON has to be kept somewhere. I will have setAdminUers store it in SharePreferences under "user_admin_information" before it parses the JSON. I still need to check that the code answering 14 reads that same key.

The access-PIN path builds PinData with the serial number and the user number in each other's places, in both the update call and the insert call. The existing-row lookup probably matches on the serial number, so rows saved the wrong way round probably never match again, and every new code adds one more row. I will swap the two arguments in both calls.

In the test, the admin contact now starts with an empty IP, no "2468" string, and type 0, and the change is driven through the socket. A wrong PIN must give 112 "fail". The right one must give 112 "success", and the stored IP must then be 127.0.0.2. Request 14 must return the admin JSON. The rest of the test still checks that the drop-admin flow (11) removes the type-3 contact, so it now relies on the promotion having set type 3. For PINs, after sending two codes from MON-4, only "86420" should remain in getAllPinData.